Decoding the book top screen's JSON into BookTopMainDisplayEntity depends on an unclear adapter factory, h9.f_2(6), whose purpose is opaque. The Moshi setup should use the standard Kotlin-aware adapter so the entity decodes predictably and the code is readable and maintainable.

In BookTopCallback, the Moshi instance gets the nullSafe CustomDateAdapter plus a factory from h9.f_2(6). It then decodes jsonStr into BookTopMainDisplayEntity and reads entity?.book. What h9.f_2(6) provides is unclear, so nobody can tell whether Kotlin constructor defaults and non-null properties are honoured. I'll replace it with Moshi's KotlinJsonAdapterFactory, which handles Kotlin classes through reflection. The other choice would be generated adapters, but that would need codegen annotations on the entity and the classes under it, which is a much larger change.

The reflection factory needs the moshi-kotlin dependency, so the build setup has to change. It probably also needs the entity classes kept from shrinking. I'll leave CustomDateAdapter().nullSafe() registered ahead of the factory so JSON null dates still decode to null. A test should decode a sample payload with a present date, a null date and a missing optional field, and check that book is populated.